The cloud-phone VIP purchase screen still routes and fills its lists through a project-level router wrapper and an adapter method with an unclear name (`m1`). Neighbouring screens are being moved to the routing and list-adapter libraries' own documented API, so this screen should do the same. Opening the parameters page from an app item, the "more parameters" text or the enter arrow, and opening the pay-order page, must keep the same routes and extras. The hot-app and VIP package lists must still be replaced with the latest data rather than appended to.

The fragment imports `RouterManager` from the `router` package and reaches two destinations through `RouterManager.getInstance().build(path)`. Three separate listeners open "/cloudphonebuy/activity/PhoneParamActivity" with `skuItem` under `SKU_KEY`: the hot-app item click, the `tvMoreParameters` click and the `ivEnter` click. The buy flow opens "/cloudphonebuy/activity/PayOrderActivity" with an `OrderCommonBean` under "pay_order". The list data reaches `hotAppAdapter` and `vipAdapter` through `m1(...)`. It is unclear what that name means, and I don't want the screen to depend on it.

Sibling screens in the same module are being moved to `ARouter` and to the adapter library's named methods. In those screens `m1` becomes `setList` and `m` becomes `addData`, which tells me `m1` is the replace-all operation. That matters here. The fragment fills `hotAppAdapter` whenever a SKU item carries apps, and it fills `vipAdapter` each time a package result arrives. Appending would pile up stale apps and duplicate packages, so `setList` is the correct call and `addData` is not. The comment above the `vipAdapter` call says the list is handed over after the selection flags are set. `setList` keeps that order, so the highlighted package stays the same.

For routing, I could keep the wrapper and just call it differently. The `@Route` annotations the module already uses belong to ARouter, though, and the other screens call `ARouter.getInstance()` directly. Calling it directly here keeps the builder chain as it is: `build`, `withSerializable`, `navigation`. The path strings and extra keys stay exactly as they are now. That matters because the parameters and pay-order activities read those keys, and a changed string would quietly break their extras. The other imports, such as `toast.ToastUtils` and `EditNumDialog`, stay as they are. The item-click listener already uses `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`. I still need to check that its import points at the adapter library's listener type and not a local one.

The visibility branch around `hotAppAdapter` stays unchanged. The app title and `rlApp` are shown only when the adapter exists and `getAppList()` is non-null and non-empty, and otherwise they are hidden. Because `setList` is called only inside that branch, an empty app list leaves the old items in the adapter but hides the view. That matches the current behaviour. Once the wrapper has no callers left, it may be removable, but that depends on files I still need to check.

A test should open the parameters activity from each of the three entry points and check that it receives the same `skuItem` under `SKU_KEY`. It should also go through the buy path and check that the pay-order activity gets an `OrderCommonBean` under "pay_order" with its level set from the selected package. Finally, it should deliver two package results in a row and two SKU items with apps, and confirm each list shows only the latest data and the preselected package stays highlighted.